The Utils class carries leftover clutter that lint and readers trip over. Analytics builds a Bundle that is never used, which keeps an otherwise pointless import alive, and the typeface getter stores its result in a temporary only to return it. Tidy this up without changing behaviour.

Right now Analytics(String title) creates a Bundle named params and then does nothing with it, so the method's only effect is a throwaway allocation. That allocation is also the only reason android.os.Bundle is imported here. If I drop the local, the import has to go too, or it just becomes a new unused-import warning. I'm keeping the method itself as an empty stub. Callers elsewhere probably still invoke it, and removing or renaming it would mean touching other files, which this cleanup isn't meant to do.

In the font getter, the Typeface returned by createFromAsset goes into a local called font that is returned immediately. I'll return the call directly. The asset lookup by the stored FONT_NAME and the comment about it throwing on a missing asset both stay as they are, so behaviour is unchanged. A test would only need to confirm that the font still loads for a valid stored name and still throws for a missing one.